Padding values for the wallet's grid of columns are built through an unclearly named helper class, gp8, instead of the shared padding-values entry point that other screens are switching to. Bring this call site in line so padding is built consistently across composables, with no change in the resulting layout.

At the moment the wallet composable reads start, top, end and bottom paddings from dimension resources. It wraps them in a new gp8 and passes that object as the fourth argument of wxe.c, next to the spacings and onClick. Other screens, such as the card screen content padding and the pager defaults, are moving to PaddingModifiers.paddingValuesWithDefaults, which returns a PaddingValues. Leaving this one gp8 construction behind would keep two ways of building the same value.

I keep the same argument order: start, top, end, bottom. I pass 0 as the trailing defaults mask so that all four given values are used and none is replaced by a default. The rest of the call stays as it is, including the dirty >> 3 & 0xe mask and the literal 916. I still need to check that wxe.c's padding parameter accepts the returned type. A test should confirm that the grid's content insets still match the 32 and 50 dimension values at the top and bottom.